Several viewer functions do not work. A series the series panel loads at start-up can arrive before the viewer can take it. The key images window opens empty. The burn-to-disc dialog gets no files. DICOM printing and page printing both fail when the layout has empty placeholder boxes. Printed pages draw images at their raw pixel size from the page corner, ignoring the printable area and the layout. The colour LUT menus are never filled. The printer list in the print setup is empty. A student opening a training task does not see the saved annotations.

In the constructor, the series panel is filled by the retrieve switch before `imageLayoutManager` exists. The panel's loaders notify the viewer, and that notification ends up in `loadSeriesDicomdir`, which needs the layout manager. So the manager and its notification link to the series panel must be created before the switch. The layout choice that reads `getSeriesCount()` can stay after it. Those loader threads also report concurrently. Two near-simultaneous messages could add the same series twice, or build boxes that do not share annotation state. I'll serialise that call with a class-wide lock. That is the simplest lock to reason about, and contention here is low.

The training-student constructor fetches the serialized map and reads it, but it never records who the user is. It also never tells the boxes that were created before the state arrived. I'll set `GUIViewer.userId` and register the user through `UserDataUtils.addUser` first. Once `SerializableUtil.read()` has run, I'll call `loadAnnotations()` on every box in the layout. Without that last step, only boxes created later would see the student's marks.

The toolbar actions are stubs. `toolbarKeyButton` builds `GUIKeyImages` from the study UID alone, so the window has nothing to show. I'll gather `getKeyImages()` from each `ImageBox` and pass the vector in. The `GUIKeyImages` constructor then needs a second parameter and must wrap each capture in a `KeyImageBox`. The burn button passes a null vector to `GUIGenerateISO`. I'll build it from `seriesPanel.getFileSetStudy()`, taking every image of every series, since the disc should hold the whole study. The print-setup dialog lists printer AEs that `GUISettingsPrinters` loads, so that panel has to be created before `GUIPrintSetup`. In the LUT menu setup, the map is created, but `LutConfig.lutList` is checked without anything loading it first. Calling `LutConfig.loadLutFilters()` before the null check fills the menus. The early return still covers a configuration with no LUTs.

DICOM printing casts each box and calls `getFile(0)`. An empty "NONE" placeholder has no file, so those need a skip. The same check belongs in the page-printing loop, where `getCanvas().getModifiedBufferedImage()` has nothing to draw for such a box.

The page printing itself is wrong in three ways. It divides the height and width by 100, which gives values like 7 that are meaningless as pixel bounds. It then overwrites the scale with 1, so every image is drawn at its own size. It also never translates to `getImageableX/Y`, so it draws from the paper corner. I'll translate the graphics first. Each box then gets an equal share of the height below the header and top margin, less the gap, plus the full usable width. The existing scale choice between `maxWidth` and `maxHeight` applies without the override, and `line` still advances by `maxHeight + topmargin`. The divisor counts every box, placeholders included. I still need to check what happens if this path can run with no boxes at all.

Tests should cover several cases. A series notification that arrives during the retrieve switch should land in a non-null layout manager. Concurrent "load" messages for one series should produce a single box. The burn vector should hold exactly the study's image files. DICOM printing and page printing should both skip boxes whose UID is "NONE". On a printed page, each image should fit within its share and start at the imageable origin.